When a Google map view is destroyed, the location updates it started through the fused location helper keep running. The helper also goes on holding the callback, which points back into the destroyed map. Location work therefore continues after the screen is gone, and the old map delegate cannot be released. Destroying the map should stop any updates this map started and drop its callback. It must leave alone any updates that another component has since registered with the shared helper.

Today `startLocation` (both overloads) passes a lambda straight into `FusedLocationHelper.getInstance()`, via `requestLastLocationWithUpdates` or `requestLastLocation`. The delegate keeps no reference to it. `destroy()` only calls `listenerManager.clearListeners()`, so the helper singleton still holds a closure that captures this delegate through `handleLocation`/`handleLocationUnchecked`. In the continuous case (`!isOnce` true) updates keep firing into a dead map. The helper is a process-wide singleton, so it outlives any one map.

I'll make the lambda an explicit `OnLocationChangeListener`, which means importing it. I'll capture it with `.also { fusedListener = it }` into a new private field, so the delegate remembers what it last handed over. In `destroy()` I'll check that `fusedListener` is non-null and that `helper.listener === fusedListener` by identity. Only then do I call `helper.stopLocationUpdates()` and null out `helper.listener`. I could call `stopLocationUpdates()` unconditionally, but the singleton may be shared by another map or screen that registered its own listener later. Blindly stopping would break that one. The identity check makes destroy clean up only its own registration. I'm assuming the helper exposes a settable `listener` holding the most recent callback. That needs a check in the helper, but it's what the comparison relies on.

Edge cases: if destroy runs without startLocation ever being called, `fusedListener` is null and nothing happens. If startLocation runs several times, only the latest listener is kept, which matches the helper keeping only one. Tests should cover three things. After start then destroy, the helper's listener is null and updates are stopped. When a second delegate starts after the first, destroying the first leaves the second's listener and updates in place. Destroy with no prior start is a no-op.